Payment-request links and bank links are recognised by a plain text ending on the host. Unrelated hosts whose names merely end in the same letters are accepted too. Only the exact domain and its real subdomains should count.

Right now `isPaymentRequestUri` and `isBankHost` both accept any host whose string ends with the domain name, using a bare `endsWith`. The comment even calls this a suffix match. Because nothing checks the label boundary, a host that simply has extra characters glued onto the front of the domain name passes as well. The fix is to accept a host only if it equals the domain exactly or ends with a dot followed by the domain.

I'm not parsing labels or bringing in a public-suffix library, because the two-part check is enough and matches the string style already in the file. Null hosts still return false. I also need to update the comment so it no longer describes a plain suffix match. A test should show that exact and dotted-subdomain hosts are accepted, prefixed look-alikes are rejected, and a null URI or host returns false. Host case probably needs a look too.